ROM checks are split across two helper classes: RomUtils2 serves the permission-repair code and RomUtils serves the ringtone and analytics code. Maintainers have to guess which one to call. One helper should answer every ROM question, and the permission-repair screens should behave exactly as they do today.

FixToolActivity hides the one-key fix view in onResume when RomUtils2.isUnsupportedRom() is true or when every listed permission is already granted. Otherwise it shows the view. The one-touch availability check in buh, the dialer settings jump in JumpUtils and the vivo version check all call RomUtils2 as well. RomUtils already exposes getRomVersion through utilcode. The repair code needs isCustomRom and isUnsupportedRom on top of that, so I'm adding both to RomUtils. isCustomRom is true for Huawei, Xiaomi, vivo or OPPO via RomChecker, and isUnsupportedRom is its negation. Merging into the existing RomUtils is better than keeping two near-duplicate classes.

The risk is semantic drift. RomUtils2's version string and maker list must match the new ones, or the one-key fix view could appear or vanish on some devices. That still needs a careful look. A test should cover each known maker plus an unknown one and check the view's visibility. Every remaining RomUtils2 caller has to move over before that class goes.